In the timeline item view holder, the clickable container field is named `layout_2`, which suggests a second layout even though only one exists. It should carry a plain name that says what it is, with no change in behaviour, so the code reads clearly.

TimelineViewHolder holds one LinearLayout, bound in the constructor to R.id.timeline_layout and stored as `layout_2`. The bind logic later puts a click listener on it. That listener starts StandingsActivity and passes the league key as the "LEAGUE_ID" extra. The "_2" suffix is unclear and hints at a sibling layout that the class does not have. It also breaks the camelCase style of the other fields (bg, series, winnerName, winnerImage). Renaming it to `layout` fixes both problems.

Only two places reference the field: the findViewById assignment and the setOnClickListener call. Both move to the new name. The field is package-private, so I still need to check the package for outside references. The build will catch any I miss. The XML id timeline_layout stays as it is, and so does the listener body. A test would only need to confirm that tapping a timeline item still opens StandingsActivity with the right LEAGUE_ID.